After verifying identity, the account flows for changing a phone number or changing a password open the next screen with the wrong mode. Both the phone-binding and set-password screens receive the verify screen's own type value, so they may behave wrongly. Each destination should receive its own matching mode.

In `VerifyBySmsCodeFragment`, once the SMS code checks out, the code branches on `mCurrentType`. If it is `TYPE_CHANGE_PHONE`, the code clears the code field and calls `mActivity.gotoBindPhone`. Otherwise it calls `mActivity.gotoSetPwd`. Both calls pass `VerifyBySmsCodeFragment.TYPE_CHANGE_PWD` as the mode. That constant belongs to the verify screen's own type space, not to `PhoneBindFragment` or `SetPasswordFragment`. Unless the integer values happen to match, the destination screen probably treats the value as an unrelated or unknown mode.

I'll pass each destination's own constant instead: `PhoneBindFragment.TYPE_CHANGE_PHONE` for binding and `SetPasswordFragment.TYPE_MODIFY_PWD` for the password screen. This is better than lining up integer values across classes, which would stay fragile. `VerifyByPwdFragment` makes the same `gotoBindPhone` call with the same wrong constant, so it needs the same fix. I still need to check how those fragments read the type. A test should confirm that each path opens its destination with the expected mode.